Reading entities back from XML breaks in a few ways. A string in the older format, whose root element is "entities", or a string that does not parse at all, goes through the current reader instead of the older-format reader, and it fails rather than loading. When a bad configuration block is repaired, the wrapped text gains a stray "." at the start and end, so the stored configuration no longer matches what was saved. The locale-sensitive label, description and icon handling also needs to use the shared entity persistence helpers.

Right now createEntityFromXML builds a DOMDoc, calls loadDocument on a StringReader and ignores the result, then reads the root element and carries on as if the text were the current format. DOMDoc.loadDocument reports a parse failure by returning false rather than throwing. Ignoring that means the next call to getDocumentElement runs against a document that never loaded. Text in the older layout, rooted at "entities", parses fine but is the wrong shape for the code that follows.

I want one early check. If loadDocument returns false, or the root tag equals "entities", I return createOldEntityFromXML(xml) and pass it the original string. Because of short-circuit evaluation, getDocumentElement is only reached after a successful parse. The older reader still needs a look: it should cope with text that did not parse here, since some of it may be old data that this parser rejects. I prefer routing at the entry point over adding more format sniffing further down, because the rest of the method can then assume the current layout.

In _fixBadConfigXML the repaired block is built as CDATA around remainder.substring(18, datEndIndex + 16), but with a "." placed just inside each end of the CDATA section. Those dots become part of the configuration text, so getConfigurationXML on a repaired entity returns content that was never in the file. I drop the dots and keep the same substring bounds and the same newlines around the section.

The calls to writeLocaleSensitiveElement in writeXMLToString and to parseLocaleItem in createLocaleSensitiveProperties move from PersistenceUtil to EntityPersistenceUtility. The arguments stay the same, and the labels, descriptions and icon URL maps still come from the descriptor. The imports and any other callers of the old helpers probably need the same move. Tests should cover three inputs: a string rooted at "entities" and a malformed string, which are each sent to the older reader, and a current-format string. The last one should still go through the normal path. A round trip through a repaired configuration block should give back the exact text, with no dots.